The weather tab on the main screen sends a weather query as soon as it shows. If the user leaves the screen before the answer comes back, the answer still tries to fill in the tab's views, which by then are gone. It probably crashes the app or touches a dead screen. A late answer should be quietly dropped once the tab's screen has been destroyed, and leaving mid-load should cause no error. This matters because a slow network makes leaving during loading a normal thing to do. A regression test should cover it.

Today Tab4Fragment sends its weather query once its views exist, and the answer is handled later, probably on the main thread, where it fills the day list and icons. Nothing I can point to checks, at that point, that the fragment still has a view or is still attached. The existing tests in WeatherTabTest only cover the case where the screen stays open, so a late answer reaching a destroyed tab has never been tested. The likely fix in the fragment is to check whether it still has its view when the answer arrives, or to stop caring about the query in onDestroyView. I still need to look at how the request is made before choosing.

The test is the part that needs the most care. If I build MainActivity with setup() and let the main looper idle freely after selecting tab 3 on the QMUITabSegment, the local server may answer before I get the chance to leave, and then the test proves nothing. So I run the main looper one task at a time, for at most 1000 tasks, and stop as soon as the fragment manager holds a Tab4Fragment whose getView() is non-null. At that point the query has been sent but the answer has probably not been delivered yet. I assert that this state was reached, so a change in how the tab loads cannot make the test pass without doing anything.

Then I pause, stop and destroy the activity, and wait about 2 s using Steps.waitFor with a plain clock condition. I expect Steps.waitFor to keep the main looper running while it waits, but that needs a check. That way the answer, which arrives well inside that window, is actually delivered to the dead tab. The test has no closing assertion. What it pins down is that nothing throws while the late answer is processed. An exception raised in a looper task should surface as a test failure.

The edge cases are an answer that lands before destroy, which the step-by-step looping is meant to avoid, and a failed query arriving after destroy. That second case should be dropped the same way, so that no error dialog or toast appears on a gone screen. I should make sure the fix covers both the success path and the error path.